On the player screen, the last rows of the stats list drift out of line with their row backgrounds on screens 177 to 240 pixels wide. Each row sits one pixel higher than the one before. The text should line up with its background on every row, as the earlier rows already do.

After drawing `player.best`, the code moves `offsetY` down by only `rowBg.getHeight()` before the next rows. The earlier rows probably move by the row height plus the `offset` gap, and the comment at this spot says so directly. On 177..240-wide screens that gap is probably one pixel, so every later row is one pixel too high per row. The backgrounds are laid out with the gap, which is why the error grows down the list.

The fix is to add `offset` to this one step so it matches the step used above, not to shift the backgrounds or adjust each text draw. I also delete the comment, since it describes the bug. I still need to check that `offset` is the same variable used for the earlier row steps and that it is zero or correct at other widths, so other resolutions don't move. A test, probably visual, should check that the last row's text is centered in its background at a width in that range.